Turning the device while the circle list screen (used to choose a post's circle) is open does not bring the list back as it was: the system cannot rebuild the child list fragment in the mode it had. After recreation the screen should come back in the same list mode.

Right now FgCircleChildList takes its mode, isList, as a primary constructor parameter. When the activity is recreated, for example on rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring probably fails outright, and the mode is lost either way. I'll give the class an empty primary constructor and keep a secondary constructor that takes isList. It stores the flag in the arguments Bundle, which survives recreation. That keeps existing FgCircleChildList(isList) call sites working, so a companion factory and edits to every caller are not needed. isList becomes a private var read in initView with requireArguments().getBoolean("isList").

One edge case: a fragment created through the bare constructor with no arguments would throw at requireArguments. Only the system recreation path should use that constructor, and there the arguments are restored. A test should open ActCircleList with isList set to true, recreate it, and check that every FgCircleChildList in the fragment manager is still in list mode. That needs some way to read the mode from the test, which I still need to provide.